Across the UI and data classes, calls to the Kotlin null-check and equality helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use. This makes long conditions, such as the composite-hash check in the recipe step page, hard to read and inconsistent with how other types are referenced. Behaviour stays exactly as it is. The only goal is shorter, more uniform call sites that are easier to review.

In the recipe step page, invoke calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the pager scope under the name "$this$HorizontalPager" and on the step under "step". It also calls Intrinsics.areEqual inside the condition that decides whether to run ComposeRuntime.updateCompositeHash. Each call spells out the full package. That is the only problem here. The fully qualified name gets in the way of reading the logic around it, especially the composer.S || !areEqual(...) condition. The fix is to import kotlin.jvm.internal.Intrinsics once and use the simple name everywhere. I am not swapping in Objects.equals or plain null checks. Those would change behaviour: the message text of the exception checkNotNullParameter throws. Keeping the same helper means nothing changes at runtime.

The same rewrite applies to the sibling files that use this pattern: the import screen content, the sheet content lambda, RecipeId and KitchenTimer. Each gets the import and its call sites shortened. Before adding the import, I should check that no file already imports or declares another class named Intrinsics, because that would cause a name clash. The parameter name strings passed to checkNotNullParameter must stay exactly as they are. No new test is strictly needed. The existing tests that cover a null step, an out-of-range page index or the RecipeId equals contract should still pass unchanged, and a clean compile is the main check.